Tests that simulate the app starting again have to clear the ServerCenter singleton by reaching into its private field through reflection, repeating the base class's setup. I want that reset done in one place that tests can call, so simulated restarts stay consistent and less brittle.

Right now the checkout test that follows a second launch by the same buyer wipes ServerCenter's static sInstance itself. It gets the declared field, makes it accessible and sets it to null, then calls start() again. ShopTestCase.startServer does the same three reflective steps before every test. If the field is renamed, both places must be found and fixed, and the test file carries an import of java.lang.reflect.Field only for this.

I'll move those steps into a protected static method on ShopTestCase, called resetServerCenter. startServer will call it, keeping its existing order of pointing the app at the stub server and then disabling Braintree payments. The checkout test will call it instead of its inline reflection, and its Field import goes away. I'm keeping reflection rather than adding a reset hook to ServerCenter so production code stays untouched. The test should still pin down that, after the reset, the address the buyer saved earlier is shown. The Japan order check before the restart needs no change.